The view binding classes for the invoice and order screens look up child view ids through R.ViewIds. That is not where the project's view ids live, so these bindings do not resolve their ids. The binding for the invoice order list screen is one of them. Every lookup should use the standard R.id constants, so the bindings build and find their views again.

In the invoice order list binding, bind walks a labeled block called missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the error afterwards names the first missing view. The views are btn_go, cv_order_no, edit_order, et_search_retailer, iv_search and rv_selection_list. Each id is read from R.ViewIds rather than R.id, where Android puts view ids, so this is probably why the ids do not resolve. I could add a ViewIds holder to R instead, but R is regenerated from resources, so pointing every reference at R.id is the right fix.

Only the id source changes. The lookup order, the null checks and the break-out behaviour all stay as they are, and R.id must still define each of these names. The sibling bindings need the same treatment: the invoice order binding, the customer order list binding (which also drops an import of R.ViewIds) and the ordered list binding. Other files probably need a look for leftover R.ViewIds references. A test should inflate each layout, check that bind returns every field, and check that removing one view gives an error naming it.